When I change channel with the remote, for example by stepping to the next channel with left and right during playback, the app does not remember that channel as the one I last watched. The next start may bring back an older channel, and the recent channels list does not put the channel I just moved to at the top. Every way of starting a channel should count the same: it should become the last-watched channel and head the recent channels. Related list behaviours around search, favourites editing and the parental PIN should also stay reliable.

Today, the branch in FullscreenActivity that actually starts a channel stops playback, resets the playback views and then goes on by playMode. The other branch ends with a nested block that resets currentGroupIndex to 0. Nothing on the starting path writes "currentChannel" to LocalStorage or calls recordRecentChannel. So whether a channel is remembered depends on how it was reached. A zap with DPAD_RIGHT from the music stream to news plays news, but probably leaves the stored last channel and the recents list unchanged.

I could add the bookkeeping in each caller: the zap keys, the list's DPAD_CENTER, number entry and the guide. That spreads the same two statements over several handlers, and the next new route would likely forget them. Putting them in the start branch itself, just before stopPlayback, means any channel that really starts is recorded once, whatever the route. I store channelIndex as a string, because that is the form the test reads back with getString. Afterwards I still need to check that no caller records the channel a second time on its own, which could leave a duplicate in the recents.

There are edge cases. A channel marked "par" can stop at the PIN panel. I still need to check whether that happens before or after this branch runs. If the check comes later, a locked channel that is never unlocked could become the "last watched" one, and the app might try to play it first at the next start. I also need to check that recordRecentChannel reads the current channel from the same state I have just set, and what it does with a channel that is already in the list. The store comes before stopPlayback, so it does not depend on how stopping the old stream goes.

The test should show the stored value after a plain zap. After DPAD_RIGHT lands on news, "currentChannel" should read "1", which I take to be the news index in the test data. While I am in ChannelListJobsTest, I want to cover neighbouring behaviour that is easy to break. The hi-res and logo icon paths for channels 101 and 103 should actually be requested. After going into Search, BACK should return the header to "All channels".

For favourites, I want to show that leaving edit mode with BACK saves the dragged order. The label should go back to "Edit", and the stored favList should hold Sport before News. A later removal with PROG_RED should then be saved as only News. A small favList helper that maps the stored rows to chName keeps these checks readable and replaces the hand-rolled size and map lookups.

For the PIN flow, cancelling with BACK after a channel has already played should leave that channel playing and the list closed. The test should state that outright instead of hedging on whether the list is visible. After the right code unlocks the night channel and "parentCode" reads "on", a CHANNEL_UP and CHANNEL_DOWN round trip should come back to night without the PIN panel appearing again. This shows that the unlock lasts until the activity is destroyed.